File sizes in the app come out in whichever unit fits (B, KB, MB or GB), so different files show different units and are hard to compare at a glance. Every size should read in megabytes with two decimals, for example "1.00MB", the same whatever the file's size.

Today `FileUtils.getFileSize` starts from `file.length()` and divides by 1024 while the value is at least 1024, stepping through B, KB and MB. It falls through to GB past that. Bytes print with no decimals and the other units print with two. The output changes shape with file size, and that changing shape is the complaint. I could keep the loop and pin the unit, but that leaves a loop with only one useful step. A single expression is clearer: divide the length by 1048576.0 (1024 × 1024) and format with "%.2fMB" under `Locale.ROOT`, so the decimal separator stays a dot whatever the device locale is.

Edge cases to keep in mind: an empty file reads "0.00MB", a file of a few hundred bytes also rounds to "0.00MB", and very large files give four-digit MB values rather than switching to GB. The KDoc should change to say the size is in MB. The callers probably only show this string in labels, but I still need to check that none of them parses it or expects another unit. A test should fix exact outputs: 0 bytes gives "0.00MB", 1048576 bytes gives "1.00MB", and something like 1.5 × 1048576 bytes gives "1.50MB".